The debug HUD's mana line and the skill bar's "can't afford" colouring show the wrong mana. They read the client's own copy of the player's magic data, which the server never updates, so they drift from the real value. Both should show the mana the server actually synced. The debug-command test's exact mana check should also stop being brittle.

Today DebugOverlay builds its "Mana x/y" text from MagicData.getPlayerMagicData(mc.player).getMana(). SkillBarOverlay.currentMana reads the same thing. On the client that object is a local copy the server does not keep current, so the number goes stale. The spellbook library already keeps the synced value in ClientMagicData, so I'll read ClientMagicData.getPlayerMana() in both places and drop the MagicData import. I keep the Throwable catch and the -1 fallback in the skill bar, since a read failure should still leave everything looking affordable. The comment there no longer needs to talk about a missing player data entry. Max mana still comes from the MAX_MANA attribute.

For tests, HudLayersTest should check that the F8 overlay has a line starting with "Mana <n>/", where n is the server-side mana and greater than 0. That pins down that the synced value is the one shown. In DebugCommandsTest the test now expects the final "/rankedspell mana" output to be exactly "Mana: 35.0". Mana regenerates, though, and a tick can land between the cast and the query and give back 1% of max mana. So I'll keep exact checks on the first four lines and parse the last one, accepting 35 or 36. That band probably assumes max mana is 100.